Layout params across the ad code are built with bare numbers like -1 and -2 instead of the named sizing constants. Someone reading the close button or banner placement has to remember what those numbers mean. Use the framework's named values so the sizing is obvious and less error-prone.

In NativeAdPresenter, the close TextView is added to the frame with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The frame is added to the activity with (-1, -2, Gravity.BOTTOM). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the close button wraps its content, and the frame spans the width while wrapping its height. Behaviour is correct, but the intent is hidden. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and keep the gravities exactly as they are. I'm not reaching for hardcoded dp values or a helper, because the constants already say what's meant.

The same bare numbers show up in other files with RelativeLayout params: KindConsumer.accept and AdManager's attachTo calls in the resume and restoreState paths. I'll give them the same treatment. Other occurrences are probably around too and need a search. The constants hold the same values, so nothing at runtime should change. A test would only need to confirm the resulting params still report the same width, height and gravity.